MainActivity's handler message codes are named BBB, CCC, DDD and EEE. The async tasks that post to the handler use raw numbers like 1004–1008 and lean on comments to explain them. That makes it hard to see which message carries the push list, WeChat user info, update info or a cookie. Codes and senders should read self-explanatorily and stay in sync.

MainActivity declares BBB = 1004, CCC = 1005, DDD = 1006 and EEE = 1007 next to a properly named DOWNLOAD_PIC = 1008. Its handlers switch on those names. The senders set msg.what to bare literals instead: SendPushReqTask uses 1005, GetWXUserInfoTask 1004, UpdateTask 1006 and DownloadImageLoader 1008. Comments there say what each number means. If anyone renumbers a constant, the senders silently stop matching. I'll rename the four codes by their payloads: WX_USER_INFO, PUSH_LIST, UPDATE_INFO and GET_COOKIE. The values stay the same. Every sender will reference MainActivity's constants, and that makes the explanatory comments redundant. The obvious alternative is to keep the literals and improve the comments, but that leaves the same drift risk.

GetWXUserInfoTask and UpdateTask need an import of com.galnetia.sf_car.ui.MainActivity. The push network test posts to main.handler with MainActivity.CCC, so it must switch to PUSH_LIST. Its assertions still pin down that a JSON array sent under that code produces one notification per entry, keyed by id, with the right titles.